The people-drawer activity talks to its DrawerLayout through the unclear one-letter methods `a(...)` and `c(...)`. These should become the public `addDrawerListener` and `openDrawer` calls, so the code is readable and keeps working against the real AndroidX DrawerLayout, not an internal method shape.

In LeftPeopleDrawerActivity, the drawer listener is attached with `parentBinding.drawerLayout.a(...)`, and `openDrawer()` calls `parentBinding.drawerLayout.c(Gravity.START, true)`. The names are unclear, and they only work if DrawerLayout happens to expose methods with exactly those one-letter signatures. The binding now exposes `drawerLayout` as a real `androidx.drawerlayout.widget.DrawerLayout` taken from the root view. So the public API is the correct target: `addDrawerListener` registers the listener object, and `openDrawer(Gravity.START, true)` opens the start drawer with animation. The arguments and the anonymous `DrawerLayout.DrawerListener` stay the same.

This fits a wider move to the plain binding class. In the callback, for example, setting `binding.title` now updates the title view directly, with no dirty flags and no rebind calls. Some of those follow-ups probably need a look. A test should check two things: the listener's callbacks fire when the drawer slides or opens, and `openDrawer()` actually opens the drawer on the start side.